Several screens and dialogs still reference their layouts directly through the generated resource class. That means a different build flavour or white-label variant cannot substitute its own layouts for them. All of these layouts should be resolvable through the shared layout-id registry, like the existing menus and package list dialog.

The abstract class MenuIds already holds static int fields that point at layout resources, such as packageListDialog and listItemLayout. Code can read layout ids from there, and a variant can reassign them, so nothing is hard-wired to R.layout. The message dialogs, keyboard-mode and data-post dialogs, register and NFC/BLE connect activities, LLRP location and RSSI threshold screens, tag row, preference layout, common settings and NF4 factory wizard layouts are probably still inflated straight from R.layout. That makes them the odd ones out.

I'll add a public static, non-final field for each, defaulting to the current R.layout value, so default behaviour stays the same. The fields stay non-final on purpose, matching the existing ones, because they are meant to be overridden. The naming is mixed: some follow the class's camelCase, while activity_register and activity_nfc_ble_connect mirror the resource names. The callers in the other activities and dialogs need to switch to these fields. A test should check that each field defaults to its matching R.layout id, and that a screen inflates whatever id the field holds.